The clearable text field tracks the mouse over its clear cross in a fixed way that subclasses cannot change. A subclass that wants to follow hover over the cross differently cannot swap out just that part without also losing or duplicating press-to-clear. Hover tracking should be replaceable on its own, with clearing always kept.

Right now the constructor builds one MouseAdapter, crossListener. It handles mouseMoved and mouseExited for the hover highlight, and it also handles pressing and releasing, where the release can call setText(""). The same object is registered as both a mouse listener and a motion listener. Because hover and clearing share one listener, a subclass cannot change hover behaviour without also touching the clearing logic. So I'm splitting them. The press/release adapter goes in directly with addMouseListener, since it needs no motion events. The moved/exited adapter moves into a protected decorate() method that the constructor calls last and that registers it both ways. A subclass overrides decorate() and calls updateCrossState itself, or calls super.

One catch is that decorate() runs from the superclass constructor. An override will run before the subclass's own fields are set, and I'll say so in the javadoc. If an override never calls updateCrossState, the cross won't highlight on hover, but clearing still works. Tests should check that the default field still highlights on hover, resets when the mouse leaves, and clears when the cross is pressed. They should also check that a subclass overriding decorate() keeps clearing.